MentionsEditText gets the application for dependency injection by going through FeatureComponent04. That makes the view depend on an unrelated feature component just to reach the app. The view should get SkyNowApp straight from its context and inject itself the same way as before.

Right now initialize calls FeatureComponent04.from(context).application, casts the result to SkyNowApp, and then calls getAppComponent().injectMentionsEditText(this). The only thing the view needs from that component is the Application. A text field has no reason to know about FeatureComponent04, and the indirection ties injection to whatever that component does with the context. I'll use context.applicationContext cast to SkyNowApp. That is the standard way to get the app from any context, including an activity or a themed wrapper. Once the call is gone, the FeatureComponent04 import in this file is unused and should go. The cast will fail if the application is not a SkyNowApp, but the current code does the same cast, so that is not new.

Everything after injection stays as it is: themeColors is still applied through setTextColor, and the text watcher is still attached. Since initialize probably runs from the constructor, a test should inflate the view with an activity context and check that themeColors is injected before setTextColor reads it. I'd also check whether other views still go through FeatureComponent04 the same way.